When a download is paused and then resumed right away, the earlier run can still be blocked on a slow source read. Because the pause and cancel flags are shared and reset for the new run, that stale run wakes up as if nothing happened. It may then report done or an error, delete the part file or state file, or save state over the new run's work. A resumed download must finish cleanly, with the old run ending silently. Separately, a whole-file download whose connection drops early should be treated as incomplete, not as finished.

Right now every download shares static flags: `cancelled`, `paused` and `worker`. Starting a new run calls `stopWorker()` and then clears `cancelled` and `paused` before launching the new thread. The earlier run is interrupted, but a thread stuck in a blocking read on a slow source does not notice right away. When it gets its bytes back, both flags read false again, so every guard it checks says "keep going." In the ranged path its worker threads go on claiming chunks and marking them done. The owning thread then reaches the end-of-run handling and may report completion, or see errors and delete the target and state file that the new run is now using. The outer catch in the start wrapper has the same gap. An exception from the old run deletes files and calls `safeError` because neither flag is set.

What is missing is a way for a run to know it has been replaced. `worker` already holds the current run's thread, so identity is the cheapest signal and needs no new shared state. The start wrapper and the whole-file path run on that thread, so they can compare `worker` with `Thread.currentThread()`. The chunk threads are separate threads, so they need the owner captured before they spawn. I'll take `Thread.currentThread()` into a final `owner` and check `worker == owner` in their loop condition. I'll also check it after `fetchChunk` returns, so a half-written chunk is never marked done. After the threads join, a replaced run returns before the error branch, leaving the file and resume state to the new run. I'm not adding a third flag or a run counter. A flag would have the same reset problem, and a counter would duplicate what `worker` already says.

In the whole-file read loop, the existing `cancelled` check gets the same identity test. After that loop, a replaced run returns before reporting. The ordering matters. Pause is still handled first, as it is now, and the replacement check comes before any `safeReport`/`safeDone`.

While I'm in that path I want to close a second hole. When a single source ends its stream early, the loop simply exits and the file is reported done at whatever length it has. If the source reported a positive `total` and the file length differs, I'll throw "下载不完整". The wrapper then treats it like any other failure. If `total` is not positive there is nothing to compare against, so I leave that case alone.

There are two smaller fixes. In the ranged setup, if `truncate` or `setLength` throws, the `RandomAccessFile` stays open. I'll close it and rethrow. In `fetchChunk`, the retry check `got >= want` relies on `want` matching the bytes left in the chunk. The current comment assumes it shrinks per attempt, but an attempt that throws partway probably leaves it out of step with `pos`. I'll recompute `want = end - pos + 1` right after opening the stream on each attempt, and update the comment to match.

The test should reproduce the race directly. It starts a run against a slow source and waits until the part file exists. Then it pauses and immediately resumes against a normal source, expecting "done". Next it clears the captured listener output and waits for all `range-` threads to exit. At that point nothing more should have been reported, the part file should be gone, and the final file should equal the expected data. That pins down that the stale run neither reports nor touches files.